The shared action consumer is still wired to the old schedule screen and picker selection. Its date branch writes a formatted time into the schedule view's time label, and its default branch asks a picker view to select an index. The contact verification screen needs its countdown to show "next code in …" on the no-code button. Controller hosts also need the incoming index to switch which child is shown.

Today case 6 of ActionConsumer casts the target to SchedulePresenter.DateListener. It converts the Long through the owner's clock and formatter and sets the text of ScheduleView.timeLabel. The default branch casts the target to SelectionHandler and calls select on its actor as a PickerView. The dispatch indices stay the same; what changes is who sits behind them. Case 6 now serves the contact verification countdown. ContactPresenter.CountdownState is getting a public owner field that points to its enclosing presenter, so the consumer can reach the presenter the same way it reached DateListener.owner. The Long is now a remaining duration, not a point in time. So instead of going through a clock I pass it to the unit formatter's formatDuration, wrap the result with the strings' nextCodeIn, and set that value on ContactView.noCodeButton.

The default branch becomes ControllerHost. It casts childManager to ChildManager and calls showChild with the integer. The imports switch from the schedule, picker and selection classes to ContactPresenter, ContactView, ControllerHost and presentation.ChildManager. I should check that nothing else still routes DateListener or SelectionHandler targets through this consumer. A test should feed a CountdownState and a millisecond value and check the button text. It should also check that the default branch calls showChild with the same index it was given.